In the search screen, the method that fetches one page of search results is called initToolbar. It has nothing to do with the toolbar, which misleads anyone reading the load-more listener or the debounced search runnable. Inside it, the parsed result lists are named books3 and books4. These names say nothing about which list holds the real matches and which holds the fallback books shown when the first page finds nothing. Please rename these so the paging and fallback logic reads clearly. Search behaviour must stay exactly as it is now.

Right now a private method named initToolbar in Search_Ac is the single entry point for getting search results. It reads the trimmed text from etSearchInput, pre-increments pageIndex, and calls BookApi.fetchSearchResult. When the response code is 200, it parses "objs" into one list and "objs3" into another, and stores "objs2" in searchInfo. Two places call it. One is the load-more listener on the result adapter. The other is searchRunnable, which first resets pageIndex to 0, clears resultBooks and notifies the adapter. The name is a leftover that describes none of this. The same is true of books3 and books4: they read as arbitrary numbering, and they make the objs/objs3 split harder to follow.

I'll rename the method to fetchSearchPage. The method fetches exactly one page for the current input, and paging is driven by the caller through pageIndex. Inside the callback, the "objs" list becomes foundBooks and the "objs3" list becomes fallbackBooks. That matches the method's doc comment, which already says objs3 holds books shown when page 1 finds nothing. I thought about a broader name such as doSearch or loadResults. But the method is called both for a fresh search and for load-more, so "page" is the part worth stating. I'm not restructuring anything, such as splitting the fallback branch into its own method, because the goal is readability with identical behaviour.

Two comments mention the old name and need to change with it. One is the comment next to the header setup that says the method removes the no-result header once results arrive. One is the reset explanation in searchRunnable. The comment near the load-more listener says pageIndex is pre-incremented inside; that one has no name to update. The method is private, so other classes cannot call it. Still, a quick search of the project for initToolbar is worth doing to catch a stray reference, say in a layout onClick or by reflection, though that is unlikely.

The logic itself must come through untouched. On a first page with no matches (pageIndex <= 1), the header-count guard adds the no-result header if it is missing. Then fallbackBooks is appended, setNewData is called and loadMoreEnd stops paging. On a later page with no matches, the else branch ends paging. When matches exist, the header is removed only when getHeaderLayoutCount() is 1, foundBooks is appended, and loadMoreComplete is called. I'm only renaming the method and local variables, so none of these conditions move.

Since nothing functional changes, there is little for a new test to pin down beyond what already holds. A useful check is that a fresh search still requests page 1 and a load-more requests page 2. It should also confirm that an empty first page shows the header with the fallback books and ends load-more, and that a non-empty page removes the header. If such tests exist, they should keep passing without edits.

Compilation is the main risk. Every call site and both local variables have to be renamed consistently, or the build breaks.